When a firm lists OSM in its address search order, the app silently drops it. Only Google, Yandex, the firm's base and the parser are ever used, so a firm that ranks OSM, or relies on it alone, gets no OSM-based addresses and may get none at all. OSM should become an address source through Nominatim, in its priority position, like the other sources. For example, an order of Google, Yandex and OSM should yield all three in that order. A firm that enables only OSM should see its pickup address named by Nominatim.

Today `apply` turns the firm's `availableSearchers` into `geoSearchOptions` through a private `sourcesOf`. It sorts the entries by priority and drops those at 0 or below. It then maps "Google", "Yandex", "Base" and "Parser" to the matching searchers on `component.addressSearcher` and skips every other name. "OSM" falls into that skip, because `NominatimReverseGeocoder` is not treated as an address source. That choice is the cause: OSM entries vanish however the firm ranks them.

`CoroutineSwitch` already has a collector for this order in branch 5. It works on an address-source registry, and it applies the same priority and Google-only-when-built rules. Rather than grow a second copy of those rules in `sourcesOf`, I want the firm's order to go through that branch, so one place decides which sources exist. That branch has to yield `ChannelProducer`s, the type `geoSearchOptions` holds, instead of `AddressSearcher`s, and it has to take OSM through Nominatim. I build a `CoroutineSwitch` with a `FlowCollector` that writes into `geoSearchOptions`, state 5, and `component.addressSearcher` as the captured registry. Branch 5 casts that value to `AddressSourceRegistry`, so I still need to confirm the address searcher really is one. The collector's cast to `List<ChannelProducer>` is unchecked, so it relies on branch 5 emitting only that. Because `emit` suspends, `apply` becomes `suspend`, and every caller must now call it from a coroutine; those call sites still need a look. Branch 5 also sets `sourceCount` to the full list size, which includes disabled and unknown entries.

The pickup test pins the new behaviour. A firm order of Google, Yandex and OSM must leave `searchersOrder` named "google", "yandex", "osm", with Google still naming the pickup house first. A second test gives OSM priority 1 and sets Google and Yandex to 0. It expects only "osm" in the order and a pickup of "Тверская улица" from Nominatim.